The sell-out order details screen that is awaiting review crashes when the server response has no "screenshot" array. It should open normally and show the order without screenshots. Also, JSON parsing failures are swallowed silently, which makes problems hard to diagnose.

Right now the response handler reads the screenshot list with data.optJSONArray("screenshot"), which returns null when the key is missing or is not an array. The code then loops on screenshot.length() without checking for null, so an order with no screenshots throws a NullPointerException and the details page fails. Separately, the catch block for JSONException is empty. Any parse error disappears without a trace, and the remaining fields just never get filled in.

The smallest fix is to put the null check into the loop condition itself (screenshot != null && i < screenshot.length()). That leaves lists empty and lets whatever follows it run as before, which probably handles an empty list fine, though I still need to confirm that. I could use a separate if-block or swap in an empty JSONArray instead, but the inline guard keeps the server-order comment and the loop body unchanged. In the catch I'll call e.printStackTrace() so failures at least show up in the logs. A test should feed a response with no "screenshot" key and check that the page fills in its other fields without crashing.